The favourite and unfavourite handling in the buyer lead car detail screen is hard to follow. The car detail being moved in the list is held in a variable called `menu`. The car looked up when there is no detail is called `model1`. Neither name says what the value is, and `model1` sits next to the unrelated `model` parameter. Anyone reading or changing this logic has to work out what each variable holds. Please give these locals names that describe their contents. The favourite and unfavourite behaviour must stay exactly as it is.

Case 103 casts `model` to `BuyerLeadCarDetailModel.CarDetail` and stores it in a local called `menu`. It removes the entry at `value` from `carDetailFromServerList` and reinserts the detail at index 0. It then recreates `CarsCardAdapter`, resets the view pager and indicator, and queues a `BackgroundLoader` with favourite true. If `menu` is null, it takes the car id from `getLeadModel(0)`, held in `model1`; otherwise it uses `menu.getCarId()`. Case 104 mirrors this. It appends the detail to the end of the list, falls back to `getLeadModel(getItemCount() - 1)`, again held in `model1`, and queues the loader with false. Nothing here is a menu. `model1` is easy to misread as the method's `model`, and it means different things in the two cases.

I plan to rename rather than restructure. `menu` becomes `carDetail`. The fallback in 103 becomes `firstCar`, since it is index 0 after the move. The one in 104 becomes `lastCar`, since it is the last index. I considered pulling the shared loader logic into a helper, because the two branches are nearly identical. That would change more than the readability problem calls for, though, and would mix naming with refactoring. So I am keeping the control flow untouched.

One subtlety matters. Case 104 assigns to the variable declared in case 103, because switch cases share one scope. The rename has to cover that declaration and that assignment together, or 104 will no longer compile. `firstCar` and `lastCar` are each declared inside their own if block, so they do not clash. Conditions, indices, the boolean passed to `BackgroundLoader` and the analytics event in 103 all stay the same. The `remove(value)` call, and whether it resolves to the index or object overload, is also unchanged. Nothing outside this method refers to these locals, so no other code needs to change.

No new behaviour needs testing. Any existing test of this screen should still pass. If I wanted to pin it down, I would check that favouriting moves the detail to index 0 and sends favourite true with the detail's car id. I would check that unfavouriting moves it to the end and sends false. I would also check that with a null detail, the id comes from the first car in the favourite case and from the last car in the unfavourite case.